The start screen code for the sound toggle carries some clutter that makes it harder to read. Every sprite size is written with a pointless division by one, such as 111/1 and 60/1, as if a scale factor had been dropped. The update method also sets a local copy of isExit that nothing ever reads. I want this tidied so the drawing and input code says plainly what it does. The look and behaviour of the screen must not change at all, since this is cleanup only.

In the present code, the update method sets a local boolean, finalCondition, from isExit at the top of its try block. Nothing later in the method reads it; the key and touch handling reads the input lists straight after. The draw code for the sound area calls batcher.drawSprite for the sound label, then for either dynOnReg with onReg or dynOffReg with offReg, depending on Settings.soundEnabled. Each width and height is written as an integer divided by 1: 111/1, 26/1, 60/1, 88/1, 43/1, 74/1, 62/1 and 25/1. Dividing an integer by 1 gives the same integer, so these forms only make the reader wonder whether a scale factor is missing.

I will write the plain literals and delete the unused local. I am leaving the x and y offsets as they are, such as soundBounds.lowerLeft.x+111+45 and lowerLeft.y + 44. They carry meaning that the comment explains: the label is 111 wide, and 44 is half the 88 area height. Folding them into single numbers would hide that. I will not add a named scale constant either, because nothing in the code calls for scaling at present.

Both edits keep behaviour the same. Integer division by 1 is exact, and the result converts to the drawSprite parameters just as before. Removing the local has no side effects, because reading isExit does nothing else. Nothing else in the file needs to change. There is no real logic here to test, so a visual check of the start screen is enough. That check should cover sound enabled and disabled, and confirm that the icon and the on/off word sit exactly where they did.